The track selection popup in the player controls is still written against the app's own player wrapper and track-parameter types. The rest of the player UI now talks to the media3 Player directly. Because of this, the audio and subtitle lists can't read which tracks are overridden, and the row-click handlers can't reach the control view through the adapter.

The popup should work against the media3 player. The "Auto" row should be checked only when none of the listed groups is overridden. Each track row should be checked only when its group is overridden and that track is selected.

Today TrackSelectionAdapter takes its player from host.player as a PlayerController. It reads overrides through getTrackParams(), and it keys lookups by a MediaTrackGroup taken from option.group.mediaGroup. containsTrack walks the listed options and returns true as soon as one group has an entry in the overrides map, so an empty list gives false. bindOption uses that result to check the Auto row. For a track row, it checks the box only if the group's override is non-null and option.group.selected[option.index] is true.

The surrounding code has moved to media3. The reset clicks for audio and text in ActionClickListener now cast to TrackSelectionAdapter and read trackAdapter.owner, and they work with Player and TrackSelectionParameters. TrackGroupEntry now keeps mediaGroup as the media3 TrackGroup, because overrides are keyed by that type. The new row listener builds a TrackSelectionOverride from a TrackGroup and the option's index. The adapter is the piece left on the old types, so it no longer fits.

I'll retype the adapter's fields and locals rather than wrap media3 in the old interfaces. Player.getTrackSelectionParameters().overrides is already a map keyed by TrackGroup, so containsTrack and the row check keep the same logic and only change types. For owner, I'll add a third field pointing at the same ViewHolderHelper that fragment and host hold. The other option is to rename every caller to host. A single alias is the smaller change and leaves fragment and host as they are.

Some cases need to keep working. When the player is null, bindOption still returns early. An empty option list still leaves Auto checked. A group with an override but an unselected track stays unchecked. I still need to confirm that ViewHolderHelper.player is now declared as a media3 Player, since both host.player and fragment.player must match. A test should cover these points:
- containsTrack is false for an empty list and for parameters with no matching override.
- containsTrack is true once a listed group is overridden.
- A track row is checked only when both the override and the selected flag hold.